Across the app, screens set up their action bar by passing raw numbers such as 4, 16 and 1 to mActionBarView.initialize. A reader can't tell which bar layout or which back-button behaviour each number means. These calls should read by meaning so that mistakes are easier to spot.

Today NetdiscTagListActivity calls mActionBarView.initialize(4, 16, 0, title, color, R.drawable.icon_trans). The first argument picks the bar type and the second is a flag. Many other activities repeat the same 4, 16 pair, and ActivitiesManageActivity also uses 1 for a bar without the share button. Nothing at the call site says what those numbers are, so a wrong value would pass review unnoticed. ActionBarView should own named constants, TYPE_SHARE for 4, TYPE_TITLE for 1 and FLAG_BACK for 16, and every caller should reference them. Changing the signature to an enum would be a larger change than this needs.

The constants must keep exactly the old values so behaviour does not change. Each file needs the com.nordalor.dsedu.view.ActionBarView import. The third argument, 0, stays a literal. Its meaning is probably still worth a later look. I should search the project for any remaining numeric initialize calls. A test could assert the constant values.